When the rhythm feature is running and the user leaves the app, the light sync should keep going as a foreground service with a visible notification, and that notification should disappear again once the app is back in the foreground. Nothing in the rhythm tests guards this today, so a regression in the background handoff, the notification channel, or the tap-to-return intent for the right device would go unnoticed. I want a test that drives a real background/foreground round trip and checks the notification appears with a usable channel, opens the rhythm screen for the running device, and is removed on return.

The rhythm tests drive the bridge through a call helper that takes a method name and a JSON argument string, and read results from an answer array. The existing cases cover start and stop and error codes such as "460" for an unknown device. None of them looks at what happens when the process leaves the foreground, which is where RhythmService is supposed to promote itself and post a notification. No production code needs to change for this. The work is pinning down behaviour that probably already exists, through the same public entry points the other tests use.

The app's foreground state most likely comes from ProcessLifecycleOwner. That brings two problems under Robolectric. First, ProcessLifecycleOwner is a process-wide singleton, and earlier tests leave their businesses registered as observers on it. Their reactions would run alongside this test's and could start services or post notifications of their own. I reset its registry by putting a fresh LifecycleRegistry into its mRegistry field with ReflectionHelpers. It is blunt, but it is the only way to get a clean lifecycle without changing production code. Second, Robolectric does not start the content providers declared in the manifest, and the androidx initializer that hooks ProcessLifecycleOwner to activity callbacks is installed that way. So I read the package's providers from the PackageManager and set each one up with Robolectric.setupContentProvider. That mirrors what the system does instead of hard-coding one initializer class.

I could instead fire lifecycle events on the registry by hand. That would skip the real path from activity pause and stop to the process going to the background. Driving a real FragmentActivity through an ActivityController is closer to what a user does. ProcessLifecycleOwner probably reports the stop only after a short delay, so after pausing and stopping I advance the main looper by a second rather than just idling it.

The service side needs care too. Starting the rhythm queues a startService intent, and I build RhythmService from it and run the first start command. The business probably checks whether the service is already running before it sends the background or foreground command. To cover that, I register a RunningServiceInfo for RhythmService with the shadow ActivityManager. Each transition should then queue another intent, and I feed it to the same controller with increasing start ids, so one service instance sees the whole sequence.

In the background I check four things. There is a last foreground notification. Its channel exists in the NotificationManager, which matters on O and later, where a missing channel silently drops the notification. Its content intent carries the running device's iot id under DummyRNActivity.ARGS_IOT_ID, so tapping it opens the right screen. And exactly one notification is posted, which guards against duplicates.

After restarting and resuming the activity and idling the looper, the next command should leave no notifications at all. Finally I stop the rhythm and destroy the service, so later tests do not inherit a running service or stray notifications.